On the Pocket detail screen, scrolling to the bottom of the list can ask for the next page several times while a previous request is still in flight. This produces duplicate load requests and probably duplicate or out-of-order items. Only one page request should be outstanding at a time, and the next page should be requested only after the current one arrives.

Right now the scroll listener in PocketDetailFragment calls state?.loadMore() whenever the list can't scroll further down and lastPage isn't known to be empty. It sets lastPage to null before asking, so that check passes again on every later onScrolled callback while the request is pending. Scroll events arrive often near the bottom, so several loadMore calls go out before newestPage emits. The initial load when state.items is empty has the same gap: a scroll callback can fire before that first page comes back.

I'll track an in-flight flag in the fragment. It is set wherever loadMore is called, both in the scroll listener and the initial load. It is cleared in the newestPage observer only when a non-null page arrives, because a null emission doesn't mean a load finished. Clearing lastPage to null stays, so the empty-page stop still works. The flag lives on the fragment, so after fragment recreation it starts false. That is probably acceptable, though the state's own behavior still needs a look. A test should check that repeated scroll-to-end events produce one loadMore until a page is emitted, and that a later one is allowed afterwards.